Screens that extend the base activity have no shared way to react when the soft keyboard opens or closes, so step headers can end up hidden or placed wrongly. Showing a simple one-button message also forces callers to pass every popup argument. The goal is for screens to follow the keyboard's height and show a plain title-and-message dialog.

BaseActivity already has showPopup, which forwards ten arguments to f0: title, message, positive text and action, cancelable, negative text, config, negative action, code and flags. A fragment that only wants a title, a message and one button still has to fill in all of them. I will add a short form that calls f0 with cancelable set to true, no negative text, config, negative action or code, and flags 0. Positive text and action default to null so the simplest call needs only a title and a message. Because it goes through the same f0, it should look the same as the other popups.

For the keyboard, I will set a window-insets listener on the header view and pass the bottom of the IME insets to a callback. That bottom value is 0 when the keyboard is closed. A null header just returns. The listener returns the insets unchanged so other views still receive them. Callers in the fragments probably need to be wired up next. A test should check that the callback gets 0 and the keyboard height as insets change, and that the dialog is cancelable with one button.